Our list adapters hand back untyped items, so every click handler and lookup has to cast the result of getItem to Book, ZSCategory, String, SourceBean or TxtChapter. The casts add noise, and a wrong type only fails at runtime. Item access should be typed instead.

In the rank screen, the book list's item click casts bookAdapter.getItem(position) to Book before reading its novel field for BookDetailV2Activity. The category lookup casts categoryAdapter.getItem(position) to ZSCategory after the null and bounds guard. The same pattern appears in TypeFragment, SearchFragment, ChangeSourceV2Activity and ReadV2Activity. The casts are only needed because getItem returns a general type. Once the adapters declare a covariant return type, presumably the element type through the shared base adapter, which I still need to confirm, the casts become redundant. I would rather drop them than leave them as noise that hides a mismatch until runtime.

The control flow stays the same. The count and negative-position guard in the category method stays. The null check on data stays, because a typed getItem can still return null. The novel-only extra is untouched. In ReadV2Activity, the mirrored-row index for the "升序" order and the link-matching loops keep their logic and only lose their casts. The main check is that the project compiles with no cast left behind. Beyond that, tapping a book should still open the detail screen with the right novel, and choosing a category should still highlight it and load its ranking.